The custom image view ignores the background resource it is given in layout XML, so the declared background never shows. On devices running Android 3.x to 4.0 it can also crash when a background is set. The background should appear and setting it should work on every supported version.

In the constructor, after forcing ScaleType.CENTER, the view only calls setImageResource(srcResId). The background id, bgResId, is probably read from the attributes a few lines earlier, but it is never applied, so the XML background is silently dropped. I will call setBackgroundResource(bgResId) just before setting the image. If no background is declared, the id is probably 0, and setBackgroundResource(0) just leaves the view without a background, which is harmless.

The setBackground override has a second problem. It gates super.setBackground on HONEYCOMB, but View.setBackground only exists from API 16. On API 11 to 15 the call would fail at runtime with a missing-method error. I will raise both the @TargetApi annotation and the SDK_INT check to JELLY_BEAN, so older versions fall back to setBackgroundDrawable. Tests should check that a declared background is applied after inflation, and that calling setBackground on API 11 to 15 reaches setBackgroundDrawable without crashing.